RemoteConfigHelper does not line up with the current OnlineConfig API. It still asks OnlineConfig for an instance-level "enabled" flag and a generic value lookup. So it cannot say whether the online parameters have arrived, and it cannot return their values. Callers need the helper's availability check and lookups to reflect what the online-config client has actually fetched.

Right now isAvailable calls OnlineConfig.getInstance().isEnabled(). getConfigForVersion and getConfigValue read values through OnlineConfig.getValue. OnlineConfig now exposes static getAppLoadingComplate() and getOnlineConfigParams(key). Those delegate to OnlineConfigManager: isResultSent() for the first and getParam(key) for the second. I'll point the helper at these. Keeping the indirection through OnlineConfig is better than calling OnlineConfigManager directly, because OnlineConfig is the app-side facade the screens already use. isAvailable then becomes true only once the manager has marked its result as sent.

getOnlineConfigParams returns "" for a null key and, per its doc, for unset parameters. So the TextUtils.isEmpty guard in getConfigForVersion still works, and the try/catch wrappers stay as they are. The getConfig method at the top probably also needs a check for leftover old calls.

A test should check three things. isAvailable flips only after the manager reports its result. getConfigValue yields "" for a missing key. getConfigForVersion returns the value only when c_appVer equals the local formatted version.